When a network request fails on the open-server list screen, the pull-to-refresh or load-more indicator keeps spinning forever, so the list looks stuck. Also, re-registering the broadcast receiver can leave stale receivers registered. Failures should end the spinner, and only one receiver should be active.

In OpenServerFragment, the first request's onException calls refreshPull() and then shows the network error view, but it never ends the load-more state. The second request's onException does not end either state before showing the error. So a failed pull or a failed "load more" leaves its indicator running. For that second request I stop whichever indicator matches the action: refreshPull() when isUpdate is true, refreshLoad() otherwise. For the first request I call both, because it already calls refreshPull() there, and also calling refreshLoad() is harmless and covers a load that was in flight. Ending both everywhere would also work, but tying it to isUpdate keeps that path clear.

registMyGameReceiver() builds a new BroadcastReceiver every time it runs. Repeated calls probably leak earlier registrations and trigger duplicate callbacks. Before creating a new one, I unregister mOpenServerReceiver if it is non-null. I still need to check that the field is only non-null once it is registered, or unregisterReceiver will throw. A test should fail each request type and check that the indicator stops, and should call registration twice and check that only one callback fires.